After a logged-in user hits the logout action (veripdefaultuser!logout.oms), they should be taken to the home page (index.oms) with a normal 200 response. Their session should also be really ended, so a later heartbeat check reports them as not logged in. This behaviour needs a regression test so it cannot quietly break.

The existing tests in UserLoginTest log in through veripdefaultuser!loginx.oms with the shared WebApp.Client and read a result code from the body. Nothing checks what logout does: where the browser ends up, and whether the session is really gone afterwards. Logout probably answers with a redirect. The plain client may not keep cookies between requests or follow redirects, so I build a dedicated client with app.new Client. I give it an HttpClient that has a CookieManager, so the login session carries over, and Redirect.NORMAL, so the final URI is the one after any redirect.

The test logs in as admin using the password read from WEB-INF/verip/defaultuseradmin_password.txt under app.root, trimmed, and expects "200". It then calls logout. It asserts three things. The final status is 200. The final URI path ends with /index.oms, with the full URI as the failure message. A follow-up call to veripdefaultuser!hb.oms returns "false", which shows the same cookie jar no longer holds a live session. No production code changes here. I only need the two imports, CookieManager and HttpClient.